Inside ArticleContentHolder, the click callback for media items declares a lambda parameter named `item`. That name shadows the enclosing `item` from the content loop, so a reader cannot tell which object is meant. The gallery-filter lambda also uses the vague name `obj`. Both lambda parameters should get clear names that do not shadow anything, with no change in behaviour.

In the file-item branch, the code builds an ArticleMediaHolder with a lambda whose parameter is `item: ObjectModelMedia`. That parameter shadows the outer `item`, which supplies `mediaItems` and `titleText`. The callback passes that parameter to `onMediaItemClicked`, so it behaves correctly today. But anyone reading it, or editing it later, could easily mistake it for the article item. The compiler probably flags the shadowing with a warning too. I'll rename the parameter to `media` and pass `media` along, so the lambda clearly refers to the clicked media object.

The gallery filter calls `removeAll` with a lambda parameter named `obj`, which says nothing. I'll rename it to `image` to match `ObjectModelImageContainer`. I considered dropping the explicit types or using `it`, but keeping typed, named parameters is clearer and matches the existing style. These are pure renames: the list still drops entries that fail `validate()` and still returns its size, or 0 when the list is null. Existing behaviour checks are enough, and no new test is needed.